The interval list in DeviceSetIntervalActivity is filled with explicit Integer.valueOf(...) wrapping on every entry. That wrapping is clutter that hides the plain list of values. It should read as a simple list of numbers and behave exactly as it does now, as part of a wider readability tidy-up.

Right now initIntervalData adds seven values to intervalList in ascending order: 10, 30, 60, 120, 300, 600 and 1800. Each one is wrapped in Integer.valueOf. The list evidently holds Integers, so autoboxing already produces the same Integer.valueOf calls. The explicit wrapping adds nothing and only makes the values harder to scan. Writing the bare int literals keeps the same contents and order. This matches the other clean-ups going in with it: the named Activity.RESULT_OK in place of -1 in IntervalAdapter, the named range-type constants in HistoryActivity, and clearer variable names elsewhere.

One edge to check: if intervalList were a List<Integer> and someone called remove with an int, the overload would bind to remove-by-index. add has no such ambiguity, so add(int) still boxes to the element. Nothing else needs to change. The existing comment about the unit stays. A test only needs to confirm that the list holds those seven values in that order, and that IntervalAdapter still returns the chosen value under "interval".